The player presenter keeps a stale queue. When a playback status arrives whose stories merely overlap the queued ones, or contain the same stories in a different order, it is treated as a progress update rather than a new queue. So the playlist UI can show the wrong stories or order. Separately, attaching a playlist more than once leaves earlier observers running alongside new ones. A status should only count as progress when it carries exactly the queued stories in order, and re-attaching should leave one set of observers.

Today `onPlaybackStatusUpdate` replaces the queue only when the incoming status is empty or when `playlist.stories.containsAny(stories)` is false. Any overlap at all, even a single shared story, routes the status to `applyPlaybackProgress`. A reordered queue, or one with stories added or dropped, therefore keeps the old list and only its progress is patched. The comment above the method already says "stories that are already queued", which is looser than what the UI needs. Overlap is the wrong test; the question is whether the incoming list is the same list. I'll switch to `isSameListAs` from `app.ui`, which sits next to `indexOfStory` and `replaceStory`. I'll drop the `utils.containsAny` import and reword the comment to say "in their order". I should still check how `isSameListAs` compares stories, by id or by equality, so that progress-only changes don't count as a different list and force a full `updateQueue` on every tick.

The second problem is in `attachPlaylist`. It launches a fresh coroutine on `backgroundDispatcher` every time it is called and never keeps a handle. A second attach leaves the first collectors alive, so status and playlist events are handled twice and can race inside `updateQueue`, even with `playbackMutex`. I'll store the launched `Job` in `observersJob` and cancel the previous one before launching. That is simpler than guarding with a flag, and it still lets a new `startStory` be applied. Cancelling mid-`updateQueue` is a risk; the mutex is released on cancellation, but a clear-then-addAll cut short could leave the list partially filled. That needs a look.

Tests should pin down several cases. The same stories in the same order only update progress. A reordered status, or a subset or superset, replaces the queue. An empty status clears it. Calling `attachPlaylist` twice leaves one active collector, so each event is handled once.